The Gu-refining procedures read player data with an explicit cast, `(VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`, before reading fields such as `LianGu`. The attachment lookup already returns that type, so the cast adds nothing except noise in conditions that are already long and hard to read. Other code in the same procedures reads the same data without the cast, so style is mixed. The goal is a consistent, uncast form across the refining procedures, with no change in behaviour.

In DianliuguzhizuoProcedure, the top-level condition starts by checking `LianGu` on the player variables through a cast to `VeldeniaModVariables.PlayerVariables`. It then checks that slot 8 holds DIANLIUGUGUFANG and that slots 0–2 hold LANGROU ×10, LLANGPI ×10 and GUCAIYUANSHI ×30. Other procedures already write `VeldeniaModVariables.PlayerVariables _vars = entity.getData(VeldeniaModVariables.PLAYER_VARIABLES);` with no cast. That assignment compiles, which shows `getData` on this attachment type already returns `PlayerVariables`. So the cast is a redundant no-op, and removing it cannot change which branch runs.

I am removing only the cast and its extra parentheses. I am keeping `!(...)` around the field read, so precedence stays obvious: `!` applies to the boolean `LianGu`, not to anything else. I am not restructuring the long slot checks, even though they are repetitive. Extracting a helper would be a separate, riskier refactor. The other procedures get the same mechanical edit: Guihuohuo, Wuzhuanyumao, Yuanqi3, LingXianGu (including its `_ppvCld` local) and YuYuGu5GuFang2, where `LianGu`, `lg_ke` and `GuFang` are read. Other files with the same pattern probably need a search too.

There are no edge cases in behaviour. The pieces that matter are unchanged: the non-player path, where slot reads fall back to `ItemStack.EMPTY`, and the exact-count checks. A test should confirm this. With `LianGu` false and the exact recipe in place, the craft should fire. With `LianGu` true, or with a count off by one in any of slots 0–2, it should not. This matches the current behaviour. Beyond that, a successful compile is the main guard.